The full-screen profile photo screen refers to its libraries through short, unclear names such as m_2.a(...), a_2.b(...), getSupportActionBar().c(true), EventBus.getDefault().b(this) and result.i(). Nobody can tell from the code what loads an image, which caching is turned off, what the action bar shows, or when event delivery starts and stops. It probably does not build against the libraries' real API either. The screen should call everything by its proper public names, with exactly the same behaviour, so that it can be read, built and maintained like the rest of the app.

Right now the activity has four ways of showing a photo. It shows a broadcast's fixed drawable, loads a user's thumbnail or a local photo, opens a bare image path when there is no "uid" extra, and reloads the photo when an ImageDownloadedEvent arrives. All of that goes through names like m_2, f_2, b_2 and a_2 and methods like a, f, a_9 and a_15. The action bar calls are c(true) and a(...), the EventBus calls are b and c, and the crop result is read with i(). The comments already spell out the intent, for example that events reach only a resumed screen and that the cropped file is recompressed and uploaded. The names hide how any of it is done, and they probably do not resolve against the published libraries.

The fix is to call each thing by its real name and keep the behaviour the same. Each call has to match what the code around it expects. The image loader is Glide: with, then load, then into. The .f() before into on the thumbnail byte array is the bitmap decode, so it becomes asBitmap(). For a path with no "uid", the two settings on the stored request turn off disk caching and memory caching. These are diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and the request is typed as DrawableTypeRequest<String>. The broadcast drawable comes from AppCompatResources.getDrawable. The action bar calls are setDisplayHomeAsUpEnabled(true) and setTitle, which takes either the user's name or R.string.profile_photo. In onResume and onPause, EventBus register and unregister keep their existing order. The crop result's accessor is getUri().

I could put the image loading behind a small helper, or chain the no-cache request in one statement. I am not doing either. Keeping the same structure, including the separate glideRequest variable, keeps this a pure renaming that a reviewer can check line by line. Changing structure and names together would make a changed behaviour easy to miss. A shared helper could come later, once the code reads clearly.

Some edge cases have to behave exactly as before. When the activity is opened with only a path, user stays null, and the loading method returns early; that is intended, because onStart also calls it. Turning off both caches matters there: the settings screen opens this activity with the user's own local photo path, and after the photo changes, a cached copy would show the old picture. The thumbnail path must still decode as a bitmap. If the file at imgPath exists, the method still returns right after loading it. Registering in onResume and unregistering in onPause must stay balanced, or events would arrive after pause or registration would fail the second time.

The same unclear names appear elsewhere. The photo dialog uses the same loader and drawable calls, and the new-chat screen uses the same action bar and EventBus calls and a query result type. Those need the same treatment at the same time. Other places that use the same short names still need a look, including the new user row holder, which calls selected.h(). Until all of them agree, the build will probably stay mixed.

Tests should pin down the visible behaviour. A broadcast shows the broadcast drawable. A user with only a thumbnail shows it. The path-only launch shows its title and a home-up button, and it loads a file that was rewritten since the last open, not a stale copy. An ImageDownloadedEvent updates the image only while the screen is resumed. A successful crop still gives a recompressed temp file taken from the result URI.